The watch renderer drops settings changes in a few ways. If a change arrives while the frame is already re-reading preferences, the dirty flag is cleared afterwards and that change is lost until something else marks it dirty. When the renderer is released but is still visible, it stops listening for preference changes and never listens again, so settings changed after that are ignored. A discarded renderer also leaves its loader thread running for good. Every settings change should show up on a later frame, and an unused renderer should leave no thread behind.

Today the frame method checks `preferencesDirty`, calls `readPreferences2()`, and only then clears the flag. The flag is a plain boolean. It is probably set from the shared-preference change callback, which likely runs on a different thread from the GL thread that reads it. Two problems follow. First, without `volatile` the render thread may not see the write promptly. Second, a change that lands during `readPreferences2()` sets the flag, and the flag is then cleared right away, so that change is lost. I will make the field volatile and clear it before the read. A later change then sets the flag again and is read on the next frame. The worst case is one extra re-read, which costs little.

`release()` always unregisters the listener and marks preferences dirty. It only frees the textures when `visible` is false. When the renderer is still visible, nothing registers the listener again, so it stays deaf to changes until something else registers it. In the visible branch I will register the listener again. The dirty flag still forces one full re-read, which covers anything that changed in the gap between unregistering and registering again. I still need to check the callers of `release()` and the place where registration normally happens. That way I can confirm that registering twice does no harm, since SharedPreferences keeps its listeners in a map keyed by the listener. I also need to make sure the hidden path registers again when the renderer becomes visible.

The loader is a single-thread `ThreadPoolExecutor` whose core thread never dies, so an abandoned renderer keeps a thread alive. I prefer a one-second keep-alive with `allowCoreThreadTimeOut(true)` over an explicit shutdown. A shutdown would need a lifecycle hook that may never be called, and it would break any later load. With the timeout, the worker simply ends when idle, and the next `execute` starts a new one. Ordering stays the same because there is still at most one worker and the queue is unbounded. The keep-alive has to be non-zero for `allowCoreThreadTimeOut` to accept it.

Tests should check three things. A preference change set during `readPreferences2()` must be applied on the following frame. After `release()` while visible, a later change must still be picked up. The loader's thread count must reach zero after an idle second, and a later load must still run in order.